The talk detail screen wires its job, back, edit, delete and student buttons to click-listener classes whose names no longer match the listener classes the project now defines, so the screen probably fails to build. Each button should again reach its existing handler and keep its current behaviour: jobs, return, edit, delete confirmation and students.

Right now the view-binding method looks up `taskJobBtn`, `return_btn`, `editBtn`, `delBtn` and `taskStudentBtn`. It attaches `TalkDetailJobsClickListener`, `TalkDetailBackClickListener`, `TalkDetailEditClickListener`, `TalkDetailDeleteClickListener` and `TalkDetailStudentsClickListener`, each only when the view is non-null, and then calls `initViews()`. Listener names are shifting across the project at the same time. `New_TalkDetailActivity_` even reuses `TalkDetailEditClickListener` for its delete button, so the descriptive names here can no longer be trusted to point at this activity's handlers. I plan to map each view to the letter-suffixed class this activity now uses: B for jobs, F for return, E for edit, D for delete, C for students. I still need to check each class body to confirm it calls the intended method, since the names themselves say nothing about behaviour.

I am only swapping class references. The null checks and the position of `initViews()` after all fields and listeners stay as they are. A test should click each button and check the outcome. Return should close the screen and delete should raise the confirm dialog. Edit, jobs and students should each open their own target, with no two buttons crossed.